The ad module's shared logger class has a meaningless name, Logger2, which says nothing about its role. It is the single logger, with one tag, for all ad events. It should carry a name that states this purpose, so readers of the ad code can tell what it is at a glance.

The ad module sends its log lines through one singleton, reached with Logger2.getInstance().log(...). The class keeps a static INSTANCE, writes under the TAG "AdsBeauty", and its own doc comment calls it the ad module's log. The "2" in the name hints at some other logger that does not exist. I plan to rename the class to AdsLogger. I'm not adding a second class or a typealias-style wrapper, because a leftover Logger2 would keep the confusion alive. The rename touches the class, its INSTANCE field, the getInstance return type, and the file name.

Every caller has to move with it. In NativeAdLoader that means the import and the log call in onUnifiedNativeAdLoaded. The same goes for DialogHelper.logEvent, both AdIdSync threads, PlacementAdListener, BannerAdListener, and NativeAdPresenter. In NativeAdPresenter the local variable logger2 can keep its name. No behaviour changes: the tag, the arguments, and the call order stay the same. The only check needed is a clean build with no remaining references to Logger2.